In StatusSaveActivity's native-ad population code, the view found at R.id.ad_app_icon is held in a variable named mediaView. A comment has to warn readers that it is really the icon view and that the real media view is ad_media. The name is misleading next to the actual media view. The name should say what the view is, so the warning can go and readers are not confused.

Today the method looks up R.id.ad_app_icon into a local called mediaView. It passes that to adView.setIconView and later either hides it with GONE when unifiedNativeAd.getIcon() is null, or casts it to ImageView, sets the icon drawable and makes it VISIBLE. Only the name is wrong. A comment apologises for it and points to ad_media, which is set further down as the real media view. Having two things that read as "media view" in one method invites mistakes, and the comment only patches over that. I'll rename the local to iconView and drop the comment, because the name then explains itself. Keeping the name and improving the comment would not fix the confusion. Sibling activities such as MediaBackupActivity are getting similar name cleanups, and there the icon local is already called iconView, so this matches.

No behaviour changes. The lookup, the ImageView cast, the registration order before setNativeAd, and the GONE versus VISIBLE handling all stay as they are. I need to update every use in the method: setIconView, both setVisibility calls and the cast. I also have to check that the name iconView does not clash with another local or field in that scope. No new test is needed beyond confirming the code compiles. At most, a check that a null icon still leaves ad_app_icon GONE.